The plan spec builder makes wrong edges and misses matches. A timepoint that matches no included node can still pick up a stale node id and make a spurious edge. The substring search fails when the key is longer than the text, and it can miss real matches further into the string. Ordering output must be correct.

In the timepoint matching, startID and finishID are set only when an included node matches, and the last match wins. Nothing clears them beforehand, so a timepoint with no match keeps whatever id an earlier pass left behind. That probably yields an edge to the wrong node. Clearing both to the empty string before the match loop fixes it, provided the edge-building code skips empty ids. I still need to check that it does.

The rolling-hash search has two faults. When n < m, the loop that hashes the first m characters of mainString reads past its end, so I return r straight away, since a longer key cannot occur. In the rolling step, the code adds modulus<<x as an offset and then subtracts L[i]*l. Here l is only reduced below modulus, so that product can be larger than the offset. The sum then goes negative, Java's % keeps the sign, and hs can then differ from hx at a real match, so later matches are lost. Reducing L[i]*l mod modulus keeps the sum positive without changing its value mod modulus. Tests should cover a key longer than the text, a match deep in a string of high character codes, and an unmatched timepoint.